SliderWithNumbers misbehaves in several ways. Creating it in code with only a Context leaves it without its child views, so setup fails. With a step other than 1, min, max and the initial value are truncated rather than rounded, and setValue lands on the wrong tick: a slider from 10 to 50 in steps of 5 shows the wrong number after setValue(20). Holding a repeat button never speeds up the steps. I want a slider built in code to work with a step of 1, and values to round to the nearest step consistently everywhere. Holding the button should accelerate as intended.

The one-argument constructor only calls loadViews. loadViews looks up ids such as R.id.label, which exist only once a layout has been inflated into the view. Nothing is inflated on that path, so every lookup returns null and the listener setup in loadViews fails. The same constructor never sets step either. The attribute path defaults step to 1, but here it is probably left at the field's default of 0, and the setValue arithmetic would then divide by zero. The fix is to inflate R.layout.sliderwithnumbers into this and set step to 1 before loadViews, which matches what the attribute path does when swn_step is absent. The comment on loadViews should then say that this constructor inflates the plain horizontal layout.

The rounding problem is integer division. In the attribute constructor, min, max and value are ints divided by the int step, so the quotient is already truncated before Math.round sees it, and Math.round does nothing. Casting the dividend to float makes Math.round work on the real quotient and return an int, so min 8 with step 5 becomes 2 instead of 1. Negative inputs also round properly now, with halves going toward positive infinity as Math.round does for floats. A step of 0 from the attribute no longer throws ArithmeticException, because the division is now done in floats. I am leaving that behaviour as it is.

setValue and the silent setter have a different bug. They compute (value - min) / step, but by then min has already been divided by step. So they subtract a step count from a raw value and then divide, which disagrees with the constructor whenever min is not 0. Take min 10 and step 5, stored as 2. setValue(20) gives (20 - 2) / 5 = 3, when the constructor's formula gives 4 - 2 = 2. The better fix is to use the constructor's order in both setters: round value/step as a float, then subtract min. I could rescale min back into raw units instead, but that would mean two formulas to keep in sync.

RepeatUpdater is meant to shrink mAutoSpeed by 10% on each tick while it is above 50 ms. However, run posts a brand-new RepeatUpdater each time. That instance starts at 500 again, so the shrink applied to the old instance is thrown away and the delay stays at 500. Posting this keeps the state, so the delay goes 500, 450, 405 and so on down toward the floor. Stopping is unchanged, because run re-posts only while mAutoValue is non-zero, and onTouch clears it on finger up or cancel. I still need to check how onTouch starts the repeater. If it reuses one instance across presses, the speed would carry over from the previous hold. A fresh instance per press is what I want.

Other widgets have the same int-division habit. The density scale in TablePreviewView and Slider divides densityDpi by base_density as ints, so those ratios get the float cast too. The nearby SpinView and SignalStrengthView fixes are separate and do not affect this file.

A test should build a SliderWithNumbers with only an Activity context and call setValue(0), which shows that the views exist and that step is non-zero. It should also build one from attributes with min 10, max 50 and step 5, call setValue(20), and read the label TextView, expecting "0" and "20" respectively. A TablePreviewView under a configuration with densityDpi 120 should get a scale of about 0.75, which the truncating division would have made 0.